Every Robolectric screen test that needs a signed-in user repeats the same setup. Each one registers Picasso's content provider and fills the default shared preferences with the same school API key, user id, organisation, branch, enrollment and academic-year values. Keeping these copies aligned is tedious and easy to get wrong. Tests should declare a signed-in student in one line and add only the extra preferences that matter to that test.

Right now the DesignMate tile test, like HomeMenuTest, MessagesTest, LibraryAndClassroomTest, DynamicFormsTest and SiblingsTest, calls Robolectric.setupContentProvider(PicassoProvider.class). It then opens the application's default SharedPreferences editor and writes SchoolApiKey, UseridKey, orgnizationIdKey, BranchIdKey, studentEnrollmentIdKey and academicyearIdKey by hand before adding its own keys. The values are the same everywhere ("demo-school-api-key", "1001", "48", "12", "5001", "7"). The one exception is HomeMenuTest, which varies the enrollment id. I want a shared helper in a Screens class that does the provider setup and the common sign-in keys. It should return the open editor, not commit, so callers can chain test-specific keys like UserTypeIdKey, main_student_enrollment_id or InActiveMenus and commit themselves. The helper also needs an overload that takes the enrollment id. DynamicFormsTest already uses a fragment-opening helper, now Screens.open, so grouping sign-in there fits.

One edge case matters. A test that calls signIn without chaining anything still needs the values persisted, so the helper should probably apply or commit before returning the editor. I still need to check that. After the change, each test file drops its now-unused imports: Context, PicassoProvider, RuntimeEnvironment, and Robolectric where it is no longer used. The existing assertions stay as they are. This tile test should still show that tapping the tile opens the subscribed course packs.